The others screen has several small code-quality warnings that get in the way of reading and maintaining it. After each chip is added to one of the tag views, the tag list is fetched and then ignored. The text watcher for each dialog's input field is also referred to by a needlessly long, qualified name. I'd like these cleaned up so the code reads plainly and the linter stops flagging them. Nothing the user sees should change: the dialogs, chip adding, deletion indicators and saved preferences must all behave exactly as they do now.

Each "add" dialog on this screen follows the same pattern. It finds an EditText and two buttons, attaches a text watcher built as `new OthersActivity.GenericTextWatcher(...)`, and in the OK handler builds a tag with `isDeletable` set to true and a fixed `deleteIndicatorColor`. It then calls `addTag` on the relevant tag view (`tagView`, `tagview2`, `tagview3`, `tagview5`, `tagview6`), calls `getTags()` on that same view, and dismisses the dialog. In the first branch, `editor3.commit()` follows the add.

The `getTags()` calls do nothing useful. Their return value is never assigned or checked, so they read like leftover debugging or a half-finished attempt to persist the list. Before I delete them, I still need to confirm that the tag view's `getTags()` is a plain getter with no side effects, such as triggering a relayout or syncing internal state. If it only returns the list, removing the call cannot change behavior. If it did something more, that would be surprising and would need a deliberate replacement rather than a hidden one. I expect it to be a plain getter.

The qualified `OthersActivity.GenericTextWatcher` is redundant. `GenericTextWatcher` is probably a nested class of `OthersActivity`, and these constructions sit lexically inside that class, even within anonymous `View.OnClickListener` bodies. The simple name therefore resolves to the same class. The one thing to check is that nothing else named `GenericTextWatcher` is imported or declared in a nearer scope, where it would shadow the nested class. I'm shortening the name rather than moving the watcher out or restructuring the dialogs, because the goal is a behavior-neutral tidy-up. A bigger refactor, such as extracting the repeated "show dialog, validate, add chip" logic into one helper, is tempting given how similar the five blocks are. It would mix real risk into a cosmetic change, though, so I'm leaving it for later.

Edge cases are minimal. In the first branch, the preference is still written with `editor3.commit()` after the chip is added, and the comment above it stays accurate once `getTags()` is gone. Removing the call does not affect whether the write happens. Dismissal order is also unchanged: each dialog is still dismissed after `addTag`. Some of the tag-adding code sits in a nested block that uses `dialog4`; I'm treating those the same way as the others.

No other files change alongside this one. I should make sure nothing elsewhere relied on `getTags()` being called here, for example a listener that expects it. That seems unlikely for a getter, but I'll do a quick search for its implementation and any overrides.

A test should pin down that behavior is preserved. Adding an entry through each dialog should still produce exactly one new deletable chip with the expected delete-indicator color in the right tag view. The dialog should close after a valid entry. In the branch that writes preferences, the stored value should still be present after adding. The text watcher should still be attached to each input, so whatever it enforces on typed text keeps working in all four dialogs that use it.